Attaching a file whose display name has no extension (for example "README" or "scan") fails. The user gets the file-load error toast and the attachment is not added. This happens on the business case edit screen and on the other attachment pickers. Such files should attach normally, and their stored unique name should simply have no extension.

Right now the display name is split with a regex that matches only the last dot followed by non-dot characters. "report.v2.pdf" becomes "report.v2" and "pdf". A name with no dot, or one that ends in a dot, gives a single element. The unique name is then built as fileSplitted[0] + "_" + uuid + "." + fileSplitted[1], so indexing [1] throws. The surrounding catch turns that into the error toast, and the attachment is lost. The fix is to append "." plus the extension only when the array has more than one element. Otherwise the name is just base_uuid. I keep the split regex as it is, because its last-dot behaviour is what we want. The original name and MIME type still come from the cursor, so nothing downstream has to guess the type from the extension. The explanatory comment needs updating too.

The same pattern appears in BusinessCaseSectionFragment, ActivityPlanningCommentStep, CustomerPhotosFragment and ActivityCommentStep, so I apply the same guard in each place. Tests should cover three cases. A name without a dot should give "name_<uuid>". A multi-dot name should give "report.v2_<uuid>.pdf". A name with a trailing dot, such as "file.", should give "file._<uuid>".